EventInfo holds an event's id and description in fields and accessors named roleId and roleName. Anyone building a custom event has to call setRoleId and setRoleName, which is confusing and easy to misuse. The bean should expose eventId and eventDesc under those names, matching the custom.event message keys.

Right now WhaleSdkImpl.onEvent(EventInfo) builds a custom.event message. It fills "eventId" from getRoleId() and "eventDesc" from getRoleName(). The two-argument onEvent(eventId, eventDesc) stores its arguments through setRoleId and setRoleName. The message on the wire already carries the correct key names. Only the bean's vocabulary is wrong. It is a leftover of role naming that has nothing to do with events, and the class comment has to explain the mapping.

I'll rename the EventInfo field and accessors to eventId and eventDesc, and update both onEvent paths to use them. The message keys, level as eventVal, and attributes as eventBody stay the same. I could keep the old accessors as deprecated aliases, but a clean rename keeps a single clear API. Callers will need updating, including KSBiSdkTest, which uses setRoleId. Other uses of setRoleId and setRoleName on EventInfo still need a search. The class comment should be updated too. A test should check that both onEvent overloads send eventId and eventDesc with the given values.